The camera preview class is hard to read. Its TextureView callbacks take parameters called arg0, arg1 and arg2. The transform code uses a one-letter matrix variable, and the layout code works with values called hh and ww. Anyone checking how the preview is attached or how the child view is scaled and centred has to work out what each name means first. I want these callbacks and the layout logic to use descriptive names, with no change at all to how the preview is started, restarted, transformed or laid out, or to what it logs.

The preview class implements the four SurfaceTextureListener callbacks with positional names. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged pass arg0 to camera.camera.setPreviewTexture. The size arguments arg1 and arg2 are not used in this class at all. The zoom transform builds a Matrix called m, scales it, translates it by cx and cy, and hands it to textureView.setTransform. In onLayout the aspect-ratio branch computes hh or ww, the preview dimension scaled to fit the view. From that it derives top or left, then overwrites height or width before calling child.layout.

Nothing here is broken. The difficulty is that the names hide intent. hh is the preview width scaled so the preview height matches the view width. ww is the preview height scaled against the view height. The explanatory comment above that branch already refers to ww in its worked example. I'll rename them to surface, width, height, matrix, scaledHeight and scaledWidth, and update the comment so its example reads scaledWidth = 2200 / 1920 * 1080 = 1237.

I'll leave the log strings untouched, so they still print "hh<scrH : hh=" and "ww>scrW : ww=". Only the value concatenated into them changes its variable name. Anyone filtering the lensview tag for those prefixes keeps getting the same output. Rewriting the message text would be a separate, visible change, so I'm not doing it here.

Shadowing is the one thing to check with the new parameter names. Calling the callback parameters width and height could hide a field of the same name if CameraPreview or a superclass exposes one. I need to confirm that nothing in those method bodies meant to read such a field. As far as I can tell the bodies only use the surface and camera, so the size parameters stay unused. In onLayout, width and height are already locals, so the scaled names don't collide with anything.

The subclass CameraTextureRenderer overrides the same callbacks. Its names should match the parent, so I'll rename them there too: inputTexture is assigned from surface, and surfaceWidth and surfaceHeight are set from the negated width and height. Its run method has a local tmp that takes a snapshot of inputTexture, and I'll give that a descriptive name as well. The zoom helper and touch listener have similar problems, such as a single-letter helper variable and parameters whose names don't match their meaning. I'll treat them the same way, but each of those edits stays local to its file. Every call site of a renamed public parameter keeps working, because Java parameter names don't affect callers. Renamed public fields are different, and each one needs a project-wide search for references.

Behaviour must be identical, so a test should pin the arithmetic rather than the names. For onLayout, a 1920x1080 preview in a 1080 wide, 2200 high view at l of 0 should take the else branch. That gives a scaled width of 1237 and a left of -78, and the child is laid out from -78 to 1159 horizontally and 0 to 2200 vertically. The comment gives that worked example. I'd add a case where the preview ratio exceeds the view ratio, to exercise the scaledHeight path and its vertical centring. Where practical, I'd also add a check that setTransform receives a matrix with the same scale and translation as before.